The splash screen shows two error toasts by passing raw integer literals to getString: one when an update is required and one when startup fails without a recoverable Play Services error. These numbers are fragile, since resource IDs can shift between builds and then show the wrong text or crash. The toasts should refer to their string resources by name.

In SplashScreenActivity, two failure paths call this.getString with hardcoded numbers. The first is the update-required branch, which shows a long toast and finishes. The second is in the Google Play Services check, where the error is not user-resolvable, so it shows a long toast and finishes instead of the getErrorDialog path. An integer resource ID is assigned when the app is built and has no guaranteed stability. Any change to the resource set can move it, and the code would then resolve to an unrelated string or throw Resources.NotFoundException. I have to check which strings those IDs point to now, probably the update-required and start-failed messages. That lets me name them splash_update_required and splash_start_failed and make sure both exist in the values resources, including any translations.

The fix is to import the app's generated R class, com.soldevex.jp.R, and use R.string references so the build tool checks them. The control flow, flags, finish calls and toast duration stay the same. A test should drive both branches and check that each toast shows the expected localized text.